Several MQ wrapper classes pass raw numeric literals to the IBM MQ API. In this trace exception formatter, parameter 1012 is read with no name attached. These magic numbers should give way to the MQ library's named constants, so the code reads clearly and is harder to get wrong.

In the trace exception formatter, each PCF response in msgs is read with getIntParameterValue(1012), and the value goes through PCFConstants.lookupParameter into msgDetail. A response without that parameter falls into the existing catch and is skipped. The literal 1012 only makes sense to someone who knows the PCF parameter table. The comment above it has to restate the number to explain it, and a typo here would compile without complaint. The fix is to use the library's named constant for the parameter-id field. It is MQIACF_PARAMETER_ID in com.ibm.mq.constants.MQConstants, and I need to import that class. I pick MQConstants over defining a local constant, because that class is where the library publishes these values. The other sweeps in the codebase probably use the same source.

The value has to be identical, so behaviour does not change. The lookup, the message text and the catch path all stay as they are. The same literal is read in the PCF trace exception class, so it should change along with this one. Other literals elsewhere, such as the GMO browse option, persistence, reason codes and queue types, belong to the same cleanup. A test can check that the constant equals 1012. It should also build a PCF response carrying that parameter and confirm that the formatted detail still includes "Referenced paramater id" with the looked-up name.